The family and tribe screens guard their buttons against rapid repeat taps through QuickClickUtil, but they call it by its old name, isFastClick. That no longer matches how the shared utility is now meant to be called, so the screens need to follow the utility's current API. Every guard should keep ignoring repeat taps within the same 500 ms window so that requests such as joining, entering rooms or calling are not fired twice.

In FamilyActivity, each ClickProxy handler begins with QuickClickUtil.isFastClick(500) and returns early when it reports a fast click. The same check runs in applyJoinFamilyClick, enterGroupChatClick, enterJoinRoomClick and oneClickCallingClick. The handlers then read the chief id from fragments[dBinding.viewPager2.currentItem], track events and navigate. The shared utility's debounce call is now isFastClickWithin, so these call sites have to follow it. The 500 ms argument and the early return stay exactly as they are. Only the method name changes, so the four handlers behave the same.

I am doing this as one sweep and not leaving a compatibility alias in place. Every caller moves together: FamilyFragment, MentorHeaderFragment, MenteeFragment, FamilyInfoView, TribeCancelContractDialog, FamilyEditInfoDialog and FamilyExitTipsDialog. In FamilyExitTipsDialog I also move to the renamed balance and recharge calls, getBalanceData and showRechargeDialog. I still need to search for any leftover isFastClick callers, including ones passing a Long such as 500L. A test should confirm that a second tap within 500 ms is still ignored and that a tap after the window goes through.